The object GameState exposes as `profile` actually holds the running level's state: the background layer, current music, pause flag, player and transitions. The name misleads anyone reading the respawn, warp and sub-level code into thinking it is saved player data. The field should carry a name that says it is the level scene, across every caller.

In RespawnAction the timer callback goes through GameState.getInstance().profile for two things. It calls backgroundLayer.b(false). It then swaps currentMusic back to player.returnMusic, stopping the old track with f(), calling l() on the new one, and calling e() only when the player is not dead. The other callers also use startTransition, paused and player on that object. None of those is profile data. They belong to the live level scene, so the name `profile` misdescribes what the object is.

My plan is a pure rename of the field to levelScene, with no change in behaviour. Every reference has to move together: this file, StompRespawnCallback, LevelExitCallback, PlayerEntity's enterSubLevel, exitSubLevel and enterWarp, the GameState declaration and wherever it is assigned. Any field left on the old name would break the build. The null checks and the order of the f/l/e calls stay exactly as they are, and nothing in the respawn logic is reordered. No new test is needed beyond a compile and a quick check that music switching on respawn and level exit behaves as before.